In the leave-reply screen, some local variable and parameter names are misleading or left over from earlier code. The image upload helper calls its parameter a camera file, although it is used for any picked image. The layout-params variable in the class-button builder carries a stray "2" suffix even though there is only one such object. The subject list adapter uses a member-style "m" prefix on a local variable. I want these names cleaned up so they describe what they hold, which makes the activity easier to read and maintain. Behaviour must not change.

Right now uploadImage takes a File named cameraImageFile. It compresses it through FileUtils.compress with the file's absolute path, wraps the result in a new File, remembers the original path in shown, and hands the compressed copy to ApiService.uploadFile. Nothing in the body depends on the image coming from the camera, so the name promises more than the method checks. Probably it is also called for gallery picks, and the name then misleads anyone reading the call sites. I'm renaming the parameter to file. Its two uses are the compress call and the shown path, with nothing else in the opening lines; every reference in the method must move with it.

In the method that lays out class buttons, layoutParams2 is a single LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins of 10, 3, 10, 3. It is applied to each horizontal LinearLayout, both inside the loop when totoalBtns reaches 4 and again for the leftover row after it. There is no layoutParams1 in that method, so the suffix means nothing. I'm renaming it to layoutParams and updating both setLayoutParams calls. I need to check that no other local named layoutParams exists in that scope, or the rename will shadow or clash. The one object is still shared by every row, as it is now, and that stays as it is. I leave totoalBtns alone here to keep this focused, even though its spelling is also off.

For the subject list, mAdapter is a local ArrayAdapter built from kemuArray with simple_list_item_1 and set on listview. The "m" prefix suggests a field, so I'm renaming it to adapter. Before that I should make sure the class has no field called adapter that the item click listener reads. If it has one, the local would shadow it, and code that meant the field could quietly pick up the local or the other way around. The comment saying positions index kemuArray directly still holds.

These are pure renames of locals and a parameter. No signatures visible to other classes change, so callers need nothing. A test can only confirm that the upload still sends the compressed file and that the row layouts and subject list look the same as before. A clean compile is the main check.